In the agency list, tapping a row to expand it should show that agency's detail. Today a detail that has already loaded is not shown again at once when the row is reopened. Because of recycled rows, a late response can also fill a row that now shows a different agency, and an empty response can reveal another row's old text. The wanted behaviour: a loaded detail shows immediately when its agency is expanded again; a response only ever fills a row that still shows its own agency; and a response without data keeps the content hidden. The house list needs the same fix.

Right now `getDetailItem` looks up `mDetailBeans` by adapter position, not by agency id. When a row is expanded, the lookup uses `position`. If nothing is found, the adapter shows loading and calls `loadDetail(id, vh)`. If something is found, it makes `mContentLayout` visible and hides the empty view, but it never binds the detail. So the holder keeps whatever text it last had. Inside `loadDetail`, the success callback writes straight into the holder it was given and never stores the bean. That means reopening a row always goes back to loading. The callback also does not check whether that holder has since been recycled to show another agency. When `bean` or `bean.data` is null, it still makes the content visible.

My plan is to key the cache by agency id. A position says nothing stable about which agency sits in a row once the list refreshes or shifts. The id is already at hand where the row is expanded, and it is what `loadDetail` requests by. `getDetailItem` takes the id, and the cached branch calls `bindData(vh, detail)` so the content really belongs to this agency. I also considered leaving the cache keyed by position and just adding the bind. That fails as soon as positions change, because the row would bind the detail of whatever agency used to sit there.

In the callback, I make `id` final so the listener can capture it. A response that is null or has no data only calls `mEmptyView.showLoading(false)` and returns, which keeps the content hidden. A response with data is stored under the id first, so a later expand can use it even if the holder has moved on. Then I look up the item at `viewHolder.getAdapterPosition()` and cast it to `AgencyBean`. If that item is missing or its id differs, I skip binding. Whether `getItem` copes with `NO_POSITION` (returning null, for example) still needs a look. The error listener only changes the empty view's text, so it can stay as it is. `HouseListAdapter` has the same flaw and gets the same treatment.

A test should load one agency's detail and expand another row. It should then expand the first row again while the server holds back its answer, and assert that the first detail's text appears right away. That mirrors the check being added for houses.